In the click handler for blocking a person, the listener handed to the block dialog is built from a class with an unclear, generated-looking name tied to PersonFragment's internals. It should use the project's named block listener, so that blocking still pops the person screen and the code stays readable.

For the block action, the click listener reads the id from the `Person` argument and casts `owner` to `PersonFragment`. It wraps that fragment in an instance of `PersonFragment$onViewCreated$6$1` and navigates with `GlobalActions.ActionGlobalBlockDialog(id, false, listener)`. The name of that listener class is unclear, and it ties this handler to a detail inside `PersonFragment.onViewCreated`. `PersonFragmentBlockListener` already exists and implements `BlockListener` with the wanted behaviour. Its `onBlock` pops the back stack to `R.id.personFragment` inclusively. So I construct that class here and change the import to match.

The id, the `false` flag, the cast and the navigation call all stay as they are. Only the listener type changes. I'm also dropping `open` from `PersonFragmentBlockListener`, so I should search for any subclass or any other reference to the old class, since those would break. A test should pin down that the block click navigates to the block dialog with the person's id, `false`, and a listener that wraps the owning fragment. It should also check that `onBlock` pops `personFragment` inclusively.